The item binder's default view holder creation inflates its layout in a different way from the rest of the adapter library. Binder-based lists should inflate item views the same way the other adapters do, so behaviour stays consistent and only one inflation path needs maintaining.

Right now BaseItemBinder.onCreateViewHolder builds a BaseViewHolder from ViewHolderInflater.inflate(parent, getLayoutId()). The library already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util, which is probably what the other adapters use to inflate item layouts. I'll switch the default to parent.getItemView(getLayoutId()) and import that extension. Subclasses that override onCreateViewHolder are unaffected, and the function's signature doesn't change. I'm keeping the call on the parent so inflation still happens against that ViewGroup. I'm not adding a second helper, because I want a single code path.

I still need to confirm that getItemView inflates with attachToRoot false, like the old helper presumably did. Otherwise the RecyclerView could throw when it adds a view that already has a parent. I should also check whether anything else still calls ViewHolderInflater before retiring it. A test should check that the default onCreateViewHolder returns a holder whose itemView comes from getLayoutId(), that the view has no parent yet, and that its layout params come from the parent.